The photo preview screen in the gallery (PhotoActivity) still reaches its layout, view IDs and strings through the GalleryRes holder class. It also imports ClickBinder from a package path that is going away. The rest of the module is moving to the app's own generated resources and its shared helpers, so this screen has to follow or it will stop compiling. The screen should look and behave exactly as it does now. That covers the confirm title with its selected count, the selection-limit toast, the back, rotate and select buttons, and the pager contents.

PhotoActivity gets all of its resources through GalleryRes. It inflates GalleryRes.Layout2.gallery_media_activity_photo_cropper and finds about nine views through GalleryRes.Id. It reads three strings through GalleryRes.Strings. updateTitle picks gallery_preview_ok_title, formatted with rotations.size(), when anything is selected, and gallery_preview_confirm_title otherwise. The select handler shows xy_module_album_template_enough_tip_text when the button is not yet selected and rotations.size() >= limit. None of this logic needs to change. Only the way the identifiers are reached has to move.

The sibling screens are already being moved over. VideoTrimActivity and the download progress dialog use R.layout directly, and the recommend-follows page drops its own ResourceIds holder for com.selvanex.teldedex.R. GalleryRes is probably being retired with the others. If PhotoActivity keeps pointing at it, it becomes the last user of a class that is about to disappear. So I will import com.selvanex.teldedex.R and map each holder group to the matching R group: Layout2 to R.layout, Id to R.id and Strings to R.string. The resource names stay exactly the same, so every lookup resolves to the same entry.

I could keep a thin GalleryRes that forwards to R, but that only hides the indirection the other files are removing. It would also leave two ways to name the same ID. Going straight to R matches VideoTrimActivity and keeps this file consistent with its neighbours. ClickBinder is treated the same way. VideoTrimActivity now imports it from unnamed, so PhotoActivity switches its import there too. The ClickTracker import stays where it is, because nothing suggests it moved.

The pager setup copies mediaList into the adapter's own list, clears it first, and then calls notifyDataSetChanged before setAdapter. The comment says later edits to mediaList do not reach the pager, and that stays true. PhotoPagerAdapter's backing list is probably being renamed from dataList to items elsewhere in this change, so I need to confirm the new field name in that class and update both the clear and the addAll calls. Otherwise the file will not compile against the updated adapter.

There are two edge cases. gallery_preview_ok_title must still take one format argument under R.string, or getString with rotations.size() will either ignore the count or throw on a mismatched format. I need to check that the string resource still has its placeholder. Every ID name used here also has to exist in the layout that R.layout.gallery_media_activity_photo_cropper points to. Those are title_layout, ops_layout, btn_done, tv_curr_index, tv_count, btn_select, viewpager, btn_back and btn_rotate. A missing one would not fail at compile time if a same-named ID exists in another layout. It would show up at runtime as a null view and a crash in onCreate. The default preview type of 1 from the intent extra does not change.

A test should open the activity with previewType 0 and a single model, and then with the shared selection list. It should check that the views inflate and that the pager holds the expected number of items. With nothing selected, the done text should read the confirm title. After a selection it should read the ok title with the count. It should also check that tapping select once the selection already holds limit items shows the limit toast and leaves the button unselected.